The landing gear actuator no longer fits the scene and aircraft APIs the rest of the game now uses. It loads its gear models through the aircraft's own resources, uses the old node and vector calls for attaching children, copying positions and reading world positions, and reads gear offsets under field names the aircraft definition no longer uses. Its state accessor is also named as though it registered a behaviour, which misleads callers. The gear should build, extend, retract and emit tire smoke exactly as before, on the current APIs, with an accessor whose name says it returns the gear state.

Right now LandingGear loads both legs from the same right-gear model through aircraft.resources.loadModel, then places them with position().set using leftGearPosition and rightGearPosition from the overlay definition. Extending attaches the legs with node.attach, and the tire-smoke code places each particle with set on getAbsolutePosition. The public method that returns the GearState is called registerBehavior, a name that has nothing to do with what it does. The surrounding scene graph and the aircraft definition are moving to another vocabulary, so this class stops lining up with them.

The cause is a coordinated rename across the project, not a behaviour bug. Model loading goes through the current scene, AppState.currentScene.loadModel, which is what ArrestorHook and the terrain code use as well. Nodes take children through addChild, vectors take values through copyFrom, and world-space positions come from getWorldPosition. The gear offsets in the definition are now leftGear and rightGear. I am following that vocabulary instead of keeping thin adapters for the old names. Adapters would leave two ways to do each thing, and the sibling actuator and the aircraft entity are already moving to the new calls.

Behaviour has to stay identical. The left leg still loads the right-gear model and is mirrored only by its z rotation of 180. Immediate extension still snaps to 0 and sets EXTENDED. A gear coming from RETRACTED is still attached at 95 degrees before easing to 0, whatever retractedAngle is. The constructor still sets current to retractedAngle directly, without snapTo, so any eased target is left alone. I should check that copyFrom copies the definition's vector by value, as set probably did. If it aliased, moving a leg at runtime would change the shared definition for every aircraft of that type. Similarly, getWorldPosition should give the same world-space point getAbsolutePosition did, because the smoke then adds the bounds height to z.

Renaming registerBehavior to getState breaks every caller. ArrestorHook gets the same rename, and anything that checks gear or hook state has to be updated. The aircraft entity is one likely place, since it imports LandingGear.GearState. The overlay definition has to expose leftGear and rightGear, and the scene has to provide loadModel with the same argument list. Both need a look before this compiles.

A test should pin down four things. With a fake overlay definition, the two legs start at the leftGear and rightGear offsets. An immediate extend attaches both legs, sets the z rotations to 180 and 0, and makes getState report EXTENDED. A normal extend from RETRACTED attaches both legs at 95 degrees, with z rotations of 180 and 0. The two tire-smoke particles sit at each leg's world position, raised in z by that leg's bounds height.